The field tests still include one case for a hidden field created with no owner, built through a page factory, and expecting it to keep its own value and qualified name. That scenario is not meant to be supported, so the suite should stop asserting it.

Today unboundFieldKeepsItsOwnValue builds a Page named "Page" whose factory lambda creates a HiddenField with null as its first argument, a default of "x" and the name "h". It then checks three things. getDisplayFieldValue returns "x". After setDisplayFieldValue writes "y", the child's stringValue reads "y". The child's qualified name is "Page.h". Those assertions fix a contract for fields that have no binding. As I understand it, that contract is not one we intend to keep, so the test constrains the code in a way nobody wants.

I could rewrite the test to expect some other outcome, but I don't know of a defined behaviour for this case that deserves pinning. So I am deleting the test rather than reshaping it. The neighbouring tests, such as choiceFieldsKeepTheChosenOptions, stay as they are. I still need to check that the value round-trip and qualified-name behaviour for bound fields is covered elsewhere. I also need to check that no other test depends on this one.